The offline app's Home tab, which shows a local page through the mobile customization plug-in, fails to show that page. The result of the page request can arrive on a background dispatcher thread, because a local page answers at once, and the view model then sets LiveData off the main thread. The home page and its title should load reliably whichever thread delivers the result.

In MCFScreenViewModel the callback passed to uemService.requestUVMRoot sets _o11yEvent with setValue and assigns _uvmView.value. The comment there assumes the callback comes back on the main thread even though the request runs on the dispatcher. For a local page that assumption is probably wrong, since the answer is immediate and likely stays on the dispatcher's thread. LiveData's setValue throws when it is called off the main thread, so the page never reaches the UI. I could wrap the callback in a main-thread switch, but postValue on each LiveData is the smaller and standard fix. It works from any thread, so it also covers the case where the callback really is on the main thread. The success branch that builds UvmData and the error branch both need the switch, and so does the instrumentation event. The comment should be rewritten to match.

A side effect is that a post is delivered later, on the main looper, and several posts made before it runs collapse into the last value. That probably does not matter for a single request, but a test should run the main looper before it checks. The DataSource.valueOf uppercase requirement stays as it is. A Robolectric test should start the offline app, run the main looper, and check that the Home tab's McfPluginFragment is resumed and its title LiveData reads "Home".